Several near-identical audio player classes each carry their own copies of the "show track details" callbacks: the listener that runs when track info arrives, and the runnable that runs when none can be had. Each copy talks to its own player class through opaque accessors like access$5300, and they disagree on field names (showTrackInfo, trackInfoShown, trackInfoReady; trackUrl vs trackPath). These callbacks should all work against one shared player with readable helper names and one consistent set of fields, so the behavior is defined in one place.

Right now this runnable holds an Audioplayer_1598372825_8c7818ca25 and drives it through access$5300, access$5500 and access$5100, then sets showTrackInfo. Its sibling classes do the same dance against different player classes with different flag names. That is why the fields drift apart. I am pointing this runnable and its companion listener at the consolidated Audioplayer_1598372825_2b01a856e4, calling resetTrackInfo, hideProgress and updateDisplay in place of the numbered accessors, and setting infoReady instead of showTrackInfo. I am doing the same in the 169db7ede4 and 1598374636 variants, and in the 169db7ede4 ones trackUrl/audioItem.url become trackPath/audioItem.path. The other route would be to keep each player and just rename its accessors. That still leaves the fields divergent, so pointing everything at one type is the cleaner fix.

The runnable's order has to stay as it is. removeDialog(3), then the reset, then hideProgress runs before the fields are set. Title and path come from the item, artist, album, genre and comment are cleared, then updateDisplay, infoReady and showDialog(2). The listener calls hideProgress after infoReady. I am not unifying that ordering difference here. The shared player has to expose those static helpers and fields with visibility these classes can reach, and that needs a check. A test should cover the runnable: after run(), the fields hold the item's title and path with the rest empty, infoReady is true, dialog 3 is removed and dialog 2 is shown.